The location and toast helpers are called through single-letter methods like PermissionUtils.b and ToastUtils.b. Nobody can tell what these calls do without opening the utility classes. Call sites should read clearly, for example as showing a short toast or requesting a permission, so the flows are easy to follow and maintain.

In the address-add screen, requestLocationPermission builds its request with PermissionUtils.b(locationPermissions).callback(this).request(). The rest of that chain already has readable names, but the entry call is a bare letter. The toasts go through ToastUtils.b, both for the settings hint when the user comes from somewhere other than PAGE_FROM_WELCOME and for the "please allow location" message shown before toLocationSetActivity. The helpers are being given descriptive names project-wide, so here b becomes permission and the toast calls become showShort. The behaviour should not change, including the 102 request-code path through system settings.

This same renaming reaches other screens too: city list, welfare task, welcome and the download helpers. I still need to check every remaining call site of b, i, a and o on these utilities so the build compiles. The string-resource variant of the toast maps to showShort with an int argument. A test only needs to confirm that the same toast text and the same permission request still appear.